Note rows show their title and body through MenuItem accessors named getUrl and getText2, and the body is saved through setText2. Those names hide what the fields hold. The title is not a URL, and "text2" says nothing. The accessors should read as a note title and note text, so that adapters and fragments say plainly which value they use. Behaviour must not change.

MenuItem keeps a title in a field called url and the note body in text. The body is read through getText2 and changed through setText2, which the class comment says updates only the local copy and not what was passed to setText. In NotlarAdapter the bind step puts getUrl() into textViewNoteTitle and getText2() into editTextNote. Both save paths trim the edited text into setText2 when its length is above zero and otherwise remove the note. This is a pure rename. I rename the field to title, rename the accessors to getNoteTitle, getNoteText and setNoteText, and update every caller. Keeping the old names as deprecated aliases would leave two ways to say the same thing, so I don't.

The callers are NotlarAdapter, NotesAdapter, the focus-change, editor-action and item-selected listeners, and both fragments, including their empty-note sweeps and Comment building. The logic stays exactly as it is: the length > 0 check, the trim, whitespace-only text being stored as an empty string, and equals still comparing only the id. Any Parcelable code that reads the old field probably needs a look too. A test should check that the title and text given to the constructor come back from getNoteTitle and getNoteText, and that setNoteText changes only the local text.